Several classes in the camera pipeline still depend on opaque short-named types. One is a provider interface called s6.b_2 that is used for injected component fields. The other is a logging helper, t.w_2, with single-letter methods such as s, i, D and E. This makes the code hard to read and ties it to unclear internals. The goal is for these places to use the standard javax.inject Provider interface and CameraX's Logger API instead, with logging and provider behaviour kept as it is now.

In ComponentHolder the class implements s6.b_2 alongside n3.j_2. Inside get(), the component fields k and F, and cameraScope.g, are held in locals of type s6.b_2. The metadata-injection catch for w.g0_2 gates its Log.e call on t.w_2.s("CXCP", 6). A comment there already says level 6 is Log.ERROR. These are the spots where the unclear names appear. In sibling classes such as MultiHandler, MultiplexedHandler, RecorderTask and DispatchAdapter, the same helper is called as t.w_2.i, t.w_2.D and t.w_2.E.

I want to switch the interface to javax.inject.Provider and the logging calls to androidx.camera.core.Logger. For the level check, Logger.isLogLevelEnabled("CXCP", Log.ERROR) reads better than the literal 6 and means the same thing. The log message and tag stay as they are.

I'm not wrapping the helper or keeping s6.b_2 as an alias. The point is to drop the unclear types, and an alias would keep them in play. The Provider change has to line up with every place that hands these objects around. MultiHandler implements the provider interface and uses it in setDelegate and get(), so it must move in step. The component fields k, F and cameraScope.g also need to be type-compatible with Provider, which probably means their declarations change too; that still needs a look.

I'm leaving raw Provider without a type argument, which matches how the values are cast after get(). Tests should confirm three things. First, ComponentHolder still resolves through get() for each kind it handles. Second, the DND failure path still logs only when error logging is enabled for "CXCP". Third, MultiHandler.get still falls back to g4.d.m() and returns null when no delegate is set.